The sync entity adapters, including the one for AccessDevicesRaw, still import and subclass Moshi's classes directly. The Moshi names are aliased, but each adapter remains bound to that library's API. We want these adapters to build against the project's own JSON codec layer, so that the serialization library is confined to one place and can change without touching every entity. The adapter must behave exactly as it does now. The "data" key is read and written the same way, a null or missing "data" still fails as it does today, and writing a null root still throws.

Right now the AccessDevicesRaw adapter imports Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and internal Util under neutral aliases such as Context2, JsonCodec and Session3. It builds the list type with Types.newParameterizedType and passes emptySet() as the annotation set. It also overrides fromJson and toJson. The aliases make the file look library-neutral, but the compile-time dependency on Moshi is still there, along with a dependency on its `internal` package. I want the file to import the same names from the project's codec layer instead. That layer probably names its override points fromReader/toWriter and exposes its own parameterized-type helper and empty-annotation value. Changing only the import targets is not enough, because the overrides and the nested listAdapter calls also have to match that base class's method names.

Behavior must not move. The options table stays `of("data")`. A JSON null for "data" throws unexpectedNull with "data_" and "data" while the loop is still running, and a missing key still fails only after endObject. toWriter keeps throwing the NullPointerException with the "Wrap in .nullSafe()" message when the value is null. The write order stays beginObject, name "data", the list, then endObject.

The sibling adapters need the same treatment, and I am doing them together. These are AccessDeviceRaw, AvailableFeaturesRaw and SubscriberPlacesRaw, and there are probably more. The way they spell "no annotations" still needs a look. Some places would use the layer's empty-annotations constant, another an `Annotations.NONE`, and one may keep emptySet(). I should check that all of these are accepted by the layer's adapter lookup. Tests should pin several cases: a round trip of a populated list, an empty array giving an empty list, the null-"data" error naming both "data_" and "data", the missing-key failure, and the exact NullPointerException text on a null write.